The progress-HUD helper is hard to read and maintain because it calls the KProgressHUD library through opaque single-letter names (a type `d`, a style `g.a`, methods `a`, `c`, `d`). Nobody can tell at a glance what style is set or which call shows or dismisses the HUD. It should use the library's real public names, with show, label, dismiss and delayed-dismiss behaviour unchanged.

Today ProgressHelper keeps a static `d progressHud`. `showProgress` builds it with `new d(context)`, passes `g.a` and the message string through overloaded `a(...)` calls, then calls `c()` to display it. `dismissProgress` calls `d()` when the HUD is non-null. `showSubmitted` and `showMessageAndDismiss` relabel it through `a(String)`. What each letter means is unclear from the code, so I'm mapping them to KProgressHUD's documented API. The type becomes `KProgressHUD`, the style is `KProgressHUD.Style.SPIN_INDETERMINATE`, the label setter is `setLabel`, and showing and dismissing use `show()` and `dismiss()`. The trailing `.a().b()` in the builder chain I can't confidently map yet, so I leave those two calls as they are and mark them for a follow-up look rather than guess.

The field is package-visible, and DismissRunnable reads `ProgressHelper.progressHud` directly to dismiss it after the delay. That class has to switch from `d()` to `dismiss()` at the same time or it stops compiling. Other callers of the field probably need the same check. Renaming the field's type is cleaner than wrapping it, since the wrapper would only hide the same opaque calls. A test should pin down the following. `showProgress` displays a spinning HUD with the given label. `showSubmitted` replaces the label. `dismissProgress` does nothing when no HUD exists. The delayed runnable dismisses whichever HUD is current when it runs.